The share screens (journal entry, note, affirmation, milestone) reach the lifecycle scope, lazy initialisation, coroutine launching and stream closing through in-house helpers whose names say nothing about their job. A class called AnimationRunner3 hands out the lifecycle scope, and the same operation goes by different names in different files (lifecycleScopeOf, getLifecycleScope, lifecycleScope, even PaddingKt). This makes the code hard to read and hard to check. These screens should call the standard Kotlin and AndroidX entry points directly. How they share, download and save must stay exactly the same.

Today ShareEntryFragment builds its view-model owner with LazyFactory.create in NONE mode. It gets its lifecycle scope from AnimationRunner3.lifecycleScopeOf and starts the download and share jobs through CoroutineBuilders.launch. On a failed gallery write it closes the FileOutputStream with CloseUtils.closeFinally, passing the original throwable. The sibling fragments do the same things under other names. ShareAffirmationFragment uses LazyFactory.lazy and AnimationRunner3.lifecycleScope. ShareMemoryFragment uses AnimationRunner3.getLifecycleScope. MilestoneShareFragment casts PaddingKt.getLifecycleScope. These helpers probably just forward to kotlin.LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope, kotlinx.coroutines BuildersKt.launch and kotlin.io.CloseableKt.closeFinally. That is the problem: someone reading a share screen cannot tell what the call does without chasing an unrelated-sounding class.

I will call the library functions directly in each fragment and add the imports for LifecycleOwnerKt, BuildersKt, LazyKt and, where a stream is closed, CloseableKt. I considered renaming the helpers to honest names instead. That would still leave an extra layer with several spellings of one operation, so the direct calls are the cleaner fix.

The launch calls need care. The current calls pass context, start, block and a mask. BuildersKt.launch$default takes the same arguments plus a trailing null marker, so I keep the mask values as they are. A mask of 2 keeps the explicit CoroutineContextHolder.backgroundContext (or IO in the affirmation screen) and defaults the start mode. A mask of 3 defaults both, as in the share-to-app path, which passes null for each. If a mask is changed by accident, the download would quietly move off its background context. The plain launch on the scope in onViewCreated stays a member call on the scope object, and only the way the scope is obtained changes.

Ordering must also stay the same. The download's trackEvent still fires when the job is launched, not when the save finishes. The shareJob guard still blocks a download while a share runs, and the reverse, because both use the one field. In the stream-closing path, closeFinally must still receive the original throwable so that it stays the thrown exception. The three producers in the constructor must keep sharing one Lazy, so they resolve the same owner. Once every call site is moved, the old helper imports and possibly the helper classes themselves may be unused. That still needs a look across the project before anything is deleted, since other screens may still use them.

A test should pin down the following behaviour:
- Tapping download while a share job is set does nothing.
- A download runs on the background context and logs the event exactly once at launch.
- A failed gallery write rethrows the original error and still closes the stream.
- The view model's store, extras and factory producers resolve the same owner.